Saved frame photos lose the last row and column of their content. The save step trims empty border around the captured frame, but the trim is one pixel short on the right and bottom edges. Content only one pixel wide or tall is not trimmed at all. The Cake and Card editors are being fixed the same way, and the frame editor should match. The frame editor also still uses the old sticker package and listener names, which no longer line up with the renamed shared sticker classes that the other editors now use. It needs to compile against them again.

The frame editor's save path captures the frame into savedBitmap and scans it for content pixels, tracking left, right, top and bottom. It then computes width as right minus left and height as bottom minus top. Those bounds are the positions of the outermost content pixels, so they are inclusive. Subtracting them gives one less than the real span. The crop therefore drops the rightmost column and the bottom row of the picture. When the content is a single pixel wide or tall, the span comes out as 0, the width > 0 && height > 0 guard fails, and the whole bitmap is written uncropped. The existing comment even describes that as expected behaviour.

I add one to both spans so they count pixels rather than gaps. The guard stays as it is. With no content at all, left stays greater than right, so the span is still not positive and the uncropped bitmap is still written. I still need to check the initial values of left, right, top and bottom in the scan to confirm that the empty case can never come out positive. A single-pixel line now gets a real crop of width or height 1. I rewrite the comment so it no longer claims the one-pixel case falls through. The Cake and Card editors get the same inclusive arithmetic, so all three editors trim the same way.

The rest is catching up with the shared sticker classes, which now live in a sticker package rather than views. The imports for EditListener, StickerAdapter, StickerPickListener, StickerTouchListener and StickerView move over. EditListener's single method is now clearInEdit, so the anonymous editResetListener implements that name, and every call site follows. Those call sites are the flip, sticker picker, storage, text and save buttons, and the touch handler on the photo. StickerView's callback interface is now StickerOperationListener. Both places that attach listeners, addSticker and the cached-bitmap sticker, need the new type. I should check that the method names they override still match the interface. Another editor's listener now uses onDeleteClick, onTop and onEdit, which suggests these overrides may already be right, but I will confirm against StickerView.

The interstitial callbacks are named FrameShareActionOne and FrameShareActionTwo now, so SaveTask constructs those and the Javadoc says the same. They take the task itself. I give SaveTask a public final editor field holding the enclosing activity, so those callbacks can probably reach the activity without relying on the hidden outer reference. The Cake and Card tasks get the same field. MediaScanConnector becomes a static nested class. It only needs its file path and its scanner connection, so it should not hold the activity alive while a scan is pending. I need to check that its body does not touch any instance member of the activity, or the static modifier will not compile.

I prefer renaming at the call sites over keeping old-name aliases in the sticker package. Aliases would leave two names for one callback, and the other editors have already moved to the new names. Other callers of the old views package or onEditReset elsewhere in the project probably exist, and they still need a look.

A test should check that a capture whose content spans x from 10 to 90 produces a crop 81 wide starting at 10, and the same on the vertical axis. It should check that content one pixel wide yields a bitmap of width 1, and that a capture with no content pixels saves the bitmap at its full size. It should also check that the first save passes the first frame action to InterstitialAds.pendingAd and later saves pass the second.